Several Robolectric tests that use the `StandIn` rule each keep a `TalreraService` field only so they can call `onDestroy()` in their own `@After` method. A test that forgets this leaves the service running. The logged-in service should be cleaned up for every test automatically, so this boilerplate goes away.

Right now this test's `setUp` stores the result of `standIn.loggedInService()` in a `TalreraService` field. Its `tearDown` then calls `service.onDestroy()`. That field and the `net.calnovan.TalreraService` and `org.junit.After` imports exist only for cleanup. The same pattern repeats in the props, points, gift and package tests. About and password tests go further and start an `AppServerStandIn` by hand, with a `TemporaryFolder` and `meach.im.host`/`meach.im.port` system properties. The cause is that `StandIn` hands out the service but apparently leaves its teardown to each caller.

I'd rather the rule own the service's lifecycle than add a shared base class with an `@After`. The rule already owns the server and its replies, so ending the service there keeps setup and teardown together. `StandIn` itself still needs a look to make sure it does this. It should destroy the service before stopping the server. It should also skip the destroy for tests that never log in.

After that, this test calls `loggedInService()` only for its side effect, and the field and imports go. The existing tests should keep passing, with nothing carried over from one test to the next.